In RemovePayeeDialogAction.onPositive, the local that holds the progress text fetched from R.string.RenvoVex_RemovePayeeDialog is called just `string`. The name says nothing about what the value is for, so the method is harder to read. It should have a name that describes its role, with no change in behaviour.

Right now onPositive takes the view model from `this.model`. It loads the RenvoVex_RemovePayeeDialog resource through getApp().getString into a local named `string`. It posts that value to getShowProgressDialog() and then calls SubmitRemoveContinuationKt.launchRemovePayee. The comments already say the value is a progress message, posted before the coroutine starts so it shows for the whole request. The variable name should say the same thing, so I am renaming it to `progressMessage`.

I could inline the getString call straight into setValue. I would rather keep a named local, because the comment about ordering reads more clearly next to a named value. The rename is limited to this method: the declaration and its one use. Nothing outside the method can see the local, so no other code has to change. Behaviour stays identical, so no new test is needed. Any existing test that checks the progress dialog value is posted before launchRemovePayee should still pass as it is.